The register flow's notification channel gets cancelled once its collector stops, for example when the navigation graph leaves composition or is recomposed with a fresh effect. After that, later notifications from RegisterVM are lost or fail. The channel should stay usable after a collector goes away.

RegisterNavigationGraph starts one collector in LaunchedEffect(Unit) over vm.uiNotification using consumeAsFlow. With consumeAsFlow, the channel is cancelled when that collection ends, whether by normal completion or by cancellation. The view model probably outlives this composable, for instance across a configuration change or when the graph leaves and re-enters composition. When the effect is cancelled, the channel dies with it. Anything the VM sends afterwards throws or is dropped, and a new collector would fail because consumeAsFlow also refuses a second collection.

receiveAsFlow fixes this without changing delivery. Each event still goes to one receiver, but stopping collection leaves the channel open, so a later LaunchedEffect can pick up where the last one stopped. I'm not turning the channel into a SharedFlow, because one-shot navigation events shouldn't be replayed or fanned out. The comment needs rewording to match. A test should cancel the collector, send a notification, start a new collector, and assert that the notification reaches RegisterNotificationCollector.